The concrete simulator misbehaves in a few edge cases. Resetting the trace with no system still reports a row that does not exist. Pressing Fit on the Gantt chart before any bar or time exists breaks the zoom: the scale is not a finite number. A bar with no end sometimes disappears when the chart scrolls or repaints only a region to the right of where the bar starts. The trace should stay empty, Fit should leave the scale alone when there is nothing to fit, and open bars should always reach the right edge. Tests should pin all three down.

Today `ConcreteTraceModel`'s init path fires `intervalAdded` for the first index even when the element is null, so listeners hear of a row that is not in the trace. `FitWidthAction` writes whatever `pixelToTimeWithMargin` returns into `pixelsPerUnit`. When the max time is 0 that value is not finite, and the size and viewport updates then work from a broken scale. In `GanttChartPanel`, an open bar is filled from `xStart` to the panel width. The visibility test against the clip uses `bar.xEnd`, which is probably stale or unset for such a bar, so a clip that starts past the bar's start can skip it. My fixes are to fire only when an element is added, to return early from Fit on a non-finite scale, and to set `xEnd` to the panel width before the clip test.

Related fixes go in alongside these. `fireIntervalRemoved` should report an inclusive last index of `listSize - 1`, so `TraceListDataListener` must compare with `<=` to match. `PlotDataManager` should drop its listener from the old trace model before taking a new one. The strategy reply in `SimulatorPanel` should run wholly on the event thread through `thenAcceptAsync` with `SwingUtilities::invokeLater`, not just the error dialog.

In the simulator test, I reset the trace with `initTrace(null, ...)` and check that the size is 0. Then I clear the Gantt entries, set the current time to 0, run the Fit action, and check that `pixelsPerUnit` is still 30.0. In the Gantt view test, I add a row "Q" with a bar from 0 to `Limit.INFINITY`. I size the view to its chart size and paint into a 325-wide image with a clip starting at x=200. The pixel at x=300, one below the bar's `yStart`, must be red. That covers the case where the clip begins after the bar's start.